SOAP bean classes build the QNames they register with Axis in many different ways: a name string looked up on SfQName, hand-built namespace/local-part pairs, a lowercase soap name, or a per-type constant. Some of these disagree with the class name (FileTableRow, NewsPostListRow). Every bean should get its QName from one consistent place, keyed on its class, so the mappings stay uniform and easy to keep right.

In this file, registerTypeMappings registers FrsFileSoapRow with SfQName.getQName("FrsFileSoapRow"), which is a hand-typed string. Other beans use other forms. Some call new SfQName with explicit namespaces and legacy local names such as FileTableRow and FileTable. Some build new QName(SfQName.NAMESPACE, ...). Some use fromSoapName with lowercase names. ArtifactDependencySoapRow uses a per-type accessor. A typo or a rename can leave the registered name out of step with the class. I'm switching every call to a class-keyed SfQName.getQName(Class) and dropping the string form.

Where a bean passes explicit factories, I use the same lookup for the registration and for both factories, so they always match. The class-keyed lookup has to map each class to whatever name the service really expects on the wire. That matters most where the old local name differed from the class name: NewsPost rows and lists, the FileTable pair, and the lowercase projectMember names. Those mappings need a careful look. I also add the QName import here.

A test should check that each registered class resolves to the expected namespace and local part, and that a bean round-trips.